The composition code uses two misleading names. The sentinel that marks a remembered slot as never filled is called `Empty.EMPTY`, and call sites declare it with unrelated types such as `PreferenceCodec` or `Token`. The object returned from `endRestartGroup()`, which receives the restart callback, is typed as `GestureState`, although it has nothing to do with gestures. Readers of the `SandLevel` content and preview code, and of similar composables, cannot tell what these things are. I want the sentinel and the restart-scope type named for their roles, used the same way everywhere, with no change in behaviour.

In `SandLevel`, the content composable reads a series of remembered slots: the selection and pour-move states, the coroutine scope, the pulse, reset and pour animatables, the pending-drop ref, the per-tube key list, the key selector and the tap handler. Each follows one pattern. It calls `rememberedValue()`, compares the result by identity against `Empty.EMPTY`, and if the slot is unfilled or an input changed, builds a new value and stores it with `updateRememberedValue`. The preview composable does the same for its `CanvasAction`. After each group ends, the code takes the result of `endRestartGroup()` as a `GestureState` and, if it is non-null, assigns a thunk to its `callback` so the function can re-run with the same arguments.

The logic is fine. The vocabulary is the problem. `Empty.EMPTY` repeats itself. Other files declare the same sentinel as `PreferenceCodec` or `Token`, which says nothing about its purpose. The restart scope being called `GestureState` is worse, because a reader looking at `restartScope.callback = new ContentThunk(...)` might think input handling is involved. I want the sentinel exposed as `Empty.INSTANCE` with a dedicated `EmptyMarker` type, and the restart-scope type renamed `ScopeUpdater`. That name says what the object does: it updates the scope by holding the recompose callback.

I could leave the field name alone and only add comments at each site. But the comparisons and declarations repeat across many composables, and a comment does not fix a type name that shows up in every declaration. Renaming at the source and updating every use keeps all of them consistent. The existing comments in this file already describe the behaviour in neutral terms, so they can stay.

Because every check is an identity comparison against one shared object, renaming the field does not change which slots count as unfilled, as long as `Empty.INSTANCE` is the same object `Empty.EMPTY` was. The conditions themselves stay exactly as they are. Examples are `tubesChanged || selectedSlot == ...`, `countChanged || keysSlot == ...`, and the keySelector check driven by `itemChanged` from `itemBits != 4`. One case needs a look. `RestorableContent` reads `Empty.VALUE` and will declare it as `EmptyMarker`. I need to confirm `VALUE` refers to the same marker, or the comparison there stops matching. Also, `LinksPuzzle` currently pairs `startGroup` with `endGroup()` and takes the result as the updater. When I move it to the new type, I should switch it to `startRestartGroup` and `endRestartGroup()` so that `callback` is set on a real restart scope.

This is a project-wide rename, not a local one. Every composable that compares against the sentinel or captures `endRestartGroup()` has to move at once. Otherwise the build breaks on the removed names. In this file that means the content function's ten remembered-slot checks, the preview's content check, and both restart-scope declarations. Elsewhere it means `BoardAnimator`, `RestorableContent`, `IconPainter`, `ChipGrid`, `ChartLayerContent`, `UnblockPuzzle`, `TextComposables`, `ArchiveCalendarKt` and probably more. Any comment that spells out the old name also needs updating.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that the first composition of `SandLevel` content builds each remembered value and that a recomposition with unchanged inputs reuses the same instances. For example, the same `TubeTapHandler` should come back when none of its captured inputs changed. A change in tube count should produce a new key list, and a new board should reset the selection. A test should also confirm that ending the restart group still installs a `ContentThunk`, and in the preview a `ComposableThunk`, so invalidating the scope re-runs the function with the original arguments.